The callback class used by ManagementDiamondDialog to open the award dialog is named ShowUpdateCountryDialogLambda1. That name says nothing about what it does and even points to an unrelated country dialog, which confuses anyone reading the code. These shared room-dialog handlers should have names that describe their role.

ManagementDiamondDialog observes mViewModel.showAwardEvent. On each emission it builds ShowUpdateCountryDialogLambda1(this, 5) and invokes it with the value. The class is a Function1 that is shared by several screens, and classId chooses which behaviour runs. Its name suggests a single update-country lambda, so a reader cannot tell that it dispatches for several room dialog screens. The sibling click handlers and the Deferred/tag resolver (RoomTagDialogLambda0/1/2) have the same naming problem, and I am renaming them at the same time to descriptive names.

This is a pure rename to RoomDialogScreenCallbacks. The constructor signature stays the same, classId 5 stays the same, and invoke(it) stays the same, so behaviour does not change. I only change the import and the call site here. Every other reference to the old names in the project still needs to be checked and updated, or the build breaks. No new tests are needed beyond confirming that the project compiles and that a true showAwardEvent still opens the award dialog.